The base scene class's loop entry and exit methods have unclear names (runLoop and finish), which makes scene code hard to read. Callers such as the main menu should use the renamed lifecycle methods, with menu selection behaviour unchanged.

MainMenuScene calls runLoop() inside nextSceneId() and blocks there until the scene ends, then returns selectedIndex. Its key handling calls finish() when a soft key or key 5 is held, and when fire is held it first sets selectedIndex to -1 and then calls finish(). The methods in Scene are being renamed to start() and close(), so this subclass has to follow. Otherwise it will not compile.

I'm only changing call sites and the Javadoc that mentions runLoop. The cursor wrapping against cursorBaseY, the fire case setting -1, and the order of setting the index before closing all stay as they are. The other Scene subclasses and any other callers of runLoop or finish probably need the same edit, and I still need to check that. A test should confirm that nextSceneId still blocks and returns the highlighted index, or -1 after fire.